Image selection currently goes through two separate shared picker singletons, PicPicker and PicSelector, each with its own callback fields and open/upload task classes. The note editor, album and picture flows should all use one shared album query instead, so there is a single picker path to maintain and the flows behave consistently.

In PicsSelectedRequest.onListLoaded, the code takes PicPicker.Holder.INSTANCE and writes a new LocalPicUploadRequest into its uploadRequest field. It then starts a PicPickerSelectTask through LifecycleUtils.observeLifecycle, which ties the task to the activity. The album callbacks do the same kind of thing on PicSelector, using picTask and PicUploadTask. The two singletons carry matching state under different field names. That duplication is the reason to merge them.

I am moving this class to album.MediaStoreQuery. Its `request` field holds the first-stage selection callback, and its `secondaryRequest` field takes the per-selection upload handler. OpenCropAction replaces the select/upload task. I am keeping the lifecycle-observer wiring as it is rather than calling the action directly, so cleanup still follows the activity.

The comment about the singleton being overwritten on every selection still applies to secondaryRequest. PicPickerLauncher and the album callbacks have to switch over at the same time, because PicPicker and PicSelector will no longer be the shared instances. A test should check that the field set just before OpenCropAction starts is the one it reads.